The WebSocketChannel class does not compile. Its reconnect path checks network availability through `NetworkUtils2`, a class the file never imports and that probably does not exist under that name. The reconnect logic needs to build again and keep its no-network check.

Inside the synchronized block, WebSocketChannel calls `NetworkUtils2.isNetworkAvailable(context)`. When that returns false, it calls `reconnect()` and returns. The comment there says reconnect then reports the failure and discards the new client, and nothing schedules a retry. No import resolves `NetworkUtils2`, so the build breaks at this spot. The helper the project probably means is `NetworkUtil2` in `com.duowan.live.one.util`. I'll point the call at that class and add the import.

I could write a local connectivity check through ConnectivityManager instead, but that would copy existing utility code. It might also drift from how the rest of the app decides whether the network is up. Before switching, I still need to confirm that `NetworkUtil2.isNetworkAvailable` accepts a Context and returns a boolean with the same meaning. I should also search other files for `NetworkUtils2` that may break the same way. I am not changing the no-retry behavior here. A test should pin down that the class compiles and that no network leads to `reconnect()` followed by an early return.